The two-factor code field gets its keyboard type, IME actions and text style from opaque calls such as `KeyboardType.b.e()` and `MaterialTheme.typography.a()`. It is impossible to tell what the field does. It should use the named Compose values directly, so the behaviour is readable and can be checked.

In `showCodeTextField` the keyboard type, the two IME actions and the text style all come from single-letter accessor calls. The comment says the IME action should switch once six trimmed characters are entered. That implies no action before then and Done after, but the code doesn't show it. I'll use `KeyboardType.Number`, `ImeAction.None` below six characters, `ImeAction.Done` otherwise, and `typography.bodyLarge` for the text. The placeholder lambda in `TwoFactorCodeSingletons` gets the same `bodyLarge` treatment, as do the recovery code placeholder and the error panel. That way the field and its placeholder share a style.

The condition `code.trim().length < 6` stays as it is. Leading or trailing spaces therefore don't count toward the six characters. `singleLine` and the keyboard actions are unchanged. A test should pin down that the IME action is None with five characters, even when spaces are padded on. It should also check the action is Done at six characters and that the keyboard is numeric.